The part-category service signatures still point at method names on one combined SvrPartCategory service. The service is now split into separate per-operation services, so append, download, modify and search calls fail to resolve. The signatures need to target the new services so category operations work again.

Inside StockServices, the nested SvrPartCategory class holds four ServiceSign constants: append, download, modify and search. Each one names a method on a single service, for example "SvrPartCategory.append". The backend now exposes each operation as its own service with an execute entry point. Because of that, the old "SvrPartCategory.xxx" keys probably no longer match anything registered, and any caller going through these constants fails at lookup. I am keeping the field names and only changing the strings to "SvrPartCategoryAppend.execute", "SvrPartCategoryDownload.execute" and so on. That way callers that reference StockServices.SvrPartCategory.append and its siblings compile and behave the same. I am not renaming the constants or moving them into new holder classes.

I still need to check a few things. First, the four split service classes exist and are registered under exactly these names. Second, no code or config refers to the old string literals directly, outside these constants. A test should resolve each of the four signatures and assert that it reaches the matching service's execute method.